The shared recycler adapter in com.flipkart.shopsy.utils is going to be known as MultiWidgetAdapter, and the old name WidgetAdapter stops existing. OmuBaseWidget still imports and declares the old type, so it won't compile. Its adapter field and import need to point to the renamed class.

OmuBaseWidget keeps a protected field, adapter, typed as com.flipkart.shopsy.utils.WidgetAdapter. Its subclasses assign to that field: OmuListWidget creates a new adapter on every bind, and ItemListWidget does the same. Once the class is renamed, the import and the field type in this base class have to follow. Otherwise the subclasses, which now construct MultiWidgetAdapter, can't assign to the field. I'm renaming the reference instead of adding a WidgetAdapter alias or subclass, because keeping two names for the same adapter would only confuse later readers. Constructor arguments and behaviour stay the same. Only the type name changes.

Other call sites need the same treatment: ProductWidgetBuilder, NestedRecyclerWidget, and the ItemListWidget Javadoc. I'll grep the project for any remaining WidgetAdapter references, including layouts and proguard rules, which probably need a look too. The real test is that everything compiles. Beyond that, an existing bind test for the OMU widgets should still show that items are set and old ones cleared.